The wait for a driver can go wrong in two ways. If the network is down when the final status check of the wait runs, nothing is left to check again. The wait simply hangs instead of polling until the booking can be resolved. Leaving the waiting screen also does not stop its countdown or polling, so an old wait can keep checking, or even time out and cancel, a booking the customer made afterwards. The final check should be followed by exactly one five-second poll. Once the screen is left, all checking should stop.

In WaitingTaxiAcceptanceFragment, each tick of the wait makes a status call. In onResponse, any exception from fetchBookingStatusResponse is swallowed so that one bad poll does not end the wait, and the next tick checks again. After the last tick, counter 60, there is no next tick. So if that final check throws, the fallback five-second polling never starts and the booking is left hanging. The fix is to call runCheckRunnable from that catch when counter is 60, so that polling takes over.

That exposes a second weakness. runCheckRunnable makes a new Handler and replaces checkRunnable each time it is called. Any loop already posted keeps reposting itself, and removeCallbacks on acceptance can only stop the latest one. Rather than guard every caller, I will have runCheckRunnable remove the existing callback on the old handler before it creates a new one. That guarantees a single loop whichever path starts it.

The third issue is the screen's lifetime. Nothing calls stopTimer or stops the polling when the view goes away, including when it only moves to the back stack. After a cancel, a new booking is stored, and the old countdown can still reach its end and cancel that booking. Overriding onDestroyView to stop the timer and remove the polling callback fixes this. Putting it there rather than in onStop matches onCreateView, which starts a new wait when the view returns.

The tests need to pin down several things. With the server offline from the start, the checks up to 60 seconds fail. After that, exactly one check should run per five seconds, which I will count through the toasts the failures produce. Probably each failed check shows one toast, so a doubled loop would show up as extra toasts. Once the server is back, the polling should see the timeout, return to HomeFragment and leave cancelReason as "timeout". Idling ten more seconds after that should add no toasts. Separately, cancelWhileWaiting should book again shortly after cancelling and idle past where the old countdown would have ended, then assert the new booking is still PENDING. Replies arrive off the main thread, so I need a small settle helper that sleeps briefly and idles the main looper a few times before counting.